When answers are switched off in the line-by-line study screen and then switched back on, the "I know it" checkbox can still show the tick it had before. The answer array and the known count restart at zero, though. The screen then contradicts the score. Re-enabled answers should start unchecked and count from zero.

In RigaActivity, the menu item that toggles answers does two different things. Turning answers back on builds a new answer array and resets contaQuante to 0. It never touches cbRisposta, so a checkbox ticked before answers were switched off stays ticked. Its text still reads "I know it", and the next click would untick it while the fresh array still says unknown, so display and data drift apart. The fix belongs in the branch that re-enables answers: untick the checkbox and set its text to R.string.riga_no_la_so, next to the contaQuante reset. Unticking quietly on hide would also work, but resetting where the new array is created keeps the state changes together. It also covers any other path that leaves the box ticked.

A test in MemoTest should cover this: open a three-line file, switch answers on, tick, switch off and on again. The checkbox must then be unchecked and AppState.answers must be "000". One more click must give a ticked box, "100", and the counter "Risposte note: 1/3 = 33 %".